After a pause or stop and resume, a speed-controlled simulation does not keep its set speed. It appears to rush through simulated time to make up for the real time spent paused. Resuming should continue at the chosen speed, counting real time from the moment of resumption.

In SpeedClock, initializeNextTime turns each simulated step into a real-time budget, delta_reel = delta_simu / speed * 100. It probably weighs that budget against real time measured from r_old_tc, with any leftover carried in acc_delta_reel. unlockSpeedClock only sets delta_speed to 0 and notifies the waiting thread. Nothing moves r_old_tc, so the whole paused interval probably counts as real time already spent. That debt, plus any stale acc_delta_reel, lets the clock skip its waits until simulated time catches up.

I don't want to reset r_old_tc inside unlockSpeedClock, because the next step may start a little later. Instead I set a resync flag there. The next initializeNextTime consumes it, takes r_old_tc from System.currentTimeMillis() and clears acc_delta_reel. v_old_tc is left alone so simulated deltas stay correct. A test should check that after pause and resume, simulated time advances at the set speed and does not jump.